The serializable model classes (AuthorBlocks, StampResult, MapResult, Interests and others) use `xp0.e` as the default for optional list fields. It is an unclear, opaque reference. The comments that explain the encode/decode behaviour repeat the name, so they say little. A reader cannot tell what the default is without chasing the definition.

I want these defaults to be the standard Kotlin empty list, named plainly in the code and the comments. Serialization behaviour must not change. Empty lists are still omitted on encode unless defaults are requested. Absent fields still decode to an empty list, and `EMPTY` still equals a decode with no fields.

In AuthorBlocks the default for both `authors` and `dayPlanIds` is `xp0.e`, and it shows up in four places. The seen-mask constructor assigns it when bit 0x1 or 0x2 is clear. `serialize` compares each list to it through `xd1.k` to decide whether to skip the element when `shouldEncodeElementDefault` is false. The static initializer builds `EMPTY` from it. The descriptor comment mentions it too. These only agree if they all point at the same default. Probably `xp0.e` is an empty list, but its name doesn't say so. The explanatory comments ("a list equal to xp0.e is left out") are hard to follow because of that.

I'll switch every one of these sites to `CollectionsKt.emptyList()` and swap the import. A named local or static constant inside the class would also work, but each model class would then carry its own copy. The standard library call already says what it is, and the sibling classes move to the same call, so the defaults stay consistent across the model package. The comments are reworded to use the new name so they match the code. No other wording changes, because the behaviour they describe stays the same.

The key case is the skip-on-encode check. `serialize` now compares against a fresh `emptyList()` call rather than a stored field. For that to keep working, `xd1.k` (and `StringEquality.areEqual` / `IntCompare.areEqual` in the sibling classes) should be value equality, not identity. I expect it is, since list `equals` treats any two empty lists as equal, but I'll confirm that helper before relying on it. If it were identity-based, it would still hold as long as `emptyList()` returns a shared instance. Decoding an absent field still yields an empty list, so a round trip of an omitted element stays equal. `EMPTY` is built from the same call and still equals a decode where neither element is present.

The same substitution applies across StampResult, MapResult, Interests and the remaining model files. In MapResult there is one wrinkle. The seen-mask constructor holds the default in a local typed as `xp0`, and that local's type has to become `List`. Any other place that refers to `xp0` by type rather than through `.e` needs the same treatment. I still need to sweep the rest of the project for leftover imports of `unnamed.xp0` and decide whether that class is still used anywhere.

Tests should pin down the wire behaviour. Decoding an AuthorBlocks with no fields gives a value equal to `EMPTY`, and decoding with only `dayPlanIds` (seen = 0x2) gives empty `authors`. Encoding `EMPTY` with defaults off writes neither element, and with defaults on writes both as empty arrays. A non-empty list for either field is always written. Finally, encode then decode must round-trip to an equal object. The same checks apply to `unseenAwards` in StampResult and to both lists in MapResult and Interests.